The custom drawing view in the editor no longer matches the rest of the editor code. Its listener type, null-check helper and adapter calls use names that the surrounding classes no longer use. Other editor code keeps its page list in the adapter's `data`, stores each page's renderer in `TextItem.textState`, and refreshes rows through the standard RecyclerView notify methods. The view should use the same vocabulary. When the user lifts a finger, the selected page should pick up the canvas renderer and its row should redraw, as before.

Today `onTouchEvent` redraws the view on every event. On action 1 (release), if a listener is set, it casts that listener to `ActivityHolder`, gets the `EditActivity`, and reads the adapter's `selectedPosition`. It then casts the entry at that position to `TextItem`, stores the current `PageRenderer` in it by reference, and refreshes only that row. The trouble is that it does all of this with identifiers the rest of the code has moved away from: `WidgetChangeListener`, `runtime.Intrinsics`, `items`, `renderer` and `refreshItem`. `TextItemListener` already uses `data`, `textState` and `notifyItem…`, and `EditActivity` imports `kotlin.jvm.internal.Intrinsics`, so this view is out of step with them.

I am keeping the behaviour exactly as it is and only renaming. The field, the `setListener` parameter and the local all take the drawing-package listener type. The list access becomes `data.get(position)`. The assignment targets `textState`, which is the field `TextItemListener` reads when it puts a page back on the preview. The row refresh becomes `notifyItemChanged(selectedPosition)`. I could refresh the whole list with `notifyDataSetChanged`, but a single-row notify is enough because only the selected item's renderer changes.

The edge cases stay the same. A listener that is not an `ActivityHolder` fails the cast. A `selectedPosition` that is out of range, or points at something other than a `TextItem`, throws. `wg` is still checked with `checkNotNullParameter`. Anything that implements or calls `setListener` probably needs the new listener type too, which is worth a look. A test should pin down three things. After a release event, the selected item's `textState` is the same object as `widget`. Only that position is notified. Events other than release change nothing in the list.